The app list parsed from the JSON response never fills the download info collection, so the apps are not available for the download list. Separately, starting a download crashes when the file name in the URL has no extension. Both should work.

The parsing loop reads each JSON object into parallel arrays such as str_AppUrl, str_AppID and str_AppImgPath, but nothing builds a DownloadInfo entry from them. Whatever reads downloadInfo probably sees an empty list. The simplest fix is to add a DownloadInfo to downloadInfo at the end of each iteration, once all fields for index i are set. I pass image path, name, an initial progress of 0, URL, context, activity, total downloads, package, version and app ID. I still need to check that this argument order matches the DownloadInfo constructor, and that downloadInfo is initialised before the loop runs.

In the download method, the title is the last path segment with any query string removed. The code then cuts it at lastIndexOf('.'). When there is no dot, that index is -1 and substring(0, -1) throws. I guard the cut so it only happens when a dot exists. Otherwise the whole segment stays as the title. A test should cover URLs with and without an extension and with a query string, and check that each parsed JSON entry produces one DownloadInfo.